The coupons bottom sheet stops compiling after the shared cart and coupon code is moved to new packages and APIs. The parsed-error helper now lives under app.extensions. The coupon view model hands out its data through getters. Load results report their state through methods instead of properties. The sheet needs to build again and keep working as before: it should show the apply button's loading state, react to cart results and react to coupon validation.

Right now the fragment imports toParsedError from extensions. In initViews it observes viewModel.cart and viewModel.couponValidation as properties. In handleResult it sets imageButtonApplyCoupon's isLoading from result.isLoading, read as a property. The sibling code that moves alongside this shows the new shapes. The list view model imports toParsedError from app.extensions, and the list view state calls isSuccess(), isLoading() and isFailure() as functions on LoadResult. So I keep the fragment's logic as it is and only follow the API. That means switching the import, calling getCart() and getCouponValidation(), and calling isLoading().

I'm not adding compatibility properties on CouponViewModel or LoadResult. Other callers are already moving to the function form, so keeping two ways to read the same state would just drift. Still to confirm: that CouponViewModel really exposes getCart() and getCouponValidation() returning LiveData of the same types, so the handleResult and handleValidation signatures still match. Also that the when over LoadResult.Success<*> still resolves. No behaviour should change. A test should still pin down that the apply button shows loading only while the cart result is loading, and that success and failure reach the same branches as before.